The client's members injector and the component that wires it refer to the client factory only by the opaque name u2071. Nobody reading or debugging the dependency graph can tell what that type builds. I want the factory to carry a descriptive name that says it builds the MirovelClient facade. All references need updating consistently so the graph still compiles and injects MirovelClient.component exactly as before.

Right now MirovelClient_MembersInjector holds a provider typed as u2071, takes one through its private constructor and static create, and in injection casts provider.get() to u1d62 before assigning it to mirovelClient.component. The factory class itself builds the client from eight providers and queries them afresh each time, so it holds no built instance. Its name says nothing about that role. The component builder stores it in a field also typed u2071, and the neighbouring factories there have the same kind of unreadable names. This is a pure rename with no behaviour change. I'm renaming the class, its assertionsDisabled class literal, its constructor and its create return type. I'm also updating the import and the three type references in the injector and the clientFactory field in MirovelClientComponentImpl, along with the sibling factories being renamed alongside it.

I'm deliberately leaving the injector's logic alone. That includes the assertion-only null check, whose comment says a null provider gets through when assertions are off and fails later at line 545, and the u1d62 cast. Other references to u2071 may exist in files I haven't checked yet, so I need to search the whole project before building. A test should build the component and confirm that MirovelClient.component is non-null after injection, the same as before the rename.